Several of the Wareouth list adapters in the warehouse-dispatch fragments cast items they read from `list` back to `Wareouth`, but the list already holds that type. The casts are noise and make the IDE flag redundant casts. Remove them without changing behaviour.

In this fragment's adapter, `revokeNote` and `getView` both read from `list` with an explicit `(Wareouth)` cast. The list's declaration probably already gives it the element type `Wareouth`, so `get` returns a `Wareouth` and the cast does nothing at runtime. It only clutters the code and causes redundant-cast warnings. The same pattern appears in the sibling adapters in `WareDisAllFragment` and `WareDisKuCunFragment`, so I'm cleaning all of them together to keep the adapters consistent.

I'm not turning the casts into type checks or adding anything defensive. If the list were raw or typed to a supertype, dropping the cast would stop it compiling. That would show up immediately, so I still need to confirm the field's declared type. Nothing else changes. The revoke path still sets the state tag to "0" and writes the object back with `set`, and the row binding is the same. No new test is needed beyond checking that it compiles and that revoking a note and rendering rows behave as before.